The bank-card signing screen still calls a duplicate toast helper and an ID-card check that the shared utilities no longer offer under those names, so it must move onto the common toast helper and the current ID-card validation. Separately, the card-number watcher, the expiry picker, the SMS countdown and the card-check and bank-list tasks now live in their own classes. They need to read and update the screen's private fields (card number, holder name, ID number, expiry, SMS state, bank list, running query) and trigger its form reset, countdown stop and bank-list handling. The screen's user-visible messages and behaviour must stay the same.

Right now every warning on this screen goes through ToastUtil2.showToast with the activity, a message and Toast.LENGTH_SHORT. That covers the invalid card number, the busy-system fallback, the debit-only rejection, name, ID, phone, CVV2 and the SMS-code checks. The ID number is checked with IdCardValidator.isValid. The project is settling on one toast helper, ToastUtil. The validator's method is probably now named isValidIdCard. So this file has to point at those. I'll swap the import and each call site and leave every message string and duration as it is. Before I rely on it, I still need to confirm that ToastUtil.showToast takes the same (Context, String, int) arguments. I also need to confirm that isValidIdCard accepts and rejects the same inputs isValid did. The empty check runs first and the masked-value logic around it doesn't change, so any shift in what passes would come from the validator alone.

The larger need is access. Fields like etCardNo, etUsername, etIdCard, btObtainSms, tvValidity, expiryMonth, expiryYear, holderName, idNumber, fieldFlags, lastQueryCardNo, lastQueryCardNoFlag, listeningLayout, smsSent, bankList and queryTask are private. The helper objects that now sit outside the activity can't touch them. The same is true of onCardNoInput, resetForm, stopCountdown and onBankListResult. The query task type here is CardNoCheckTask2. The find-password screen already solves the same problem with static methods on FindPwdBindActivity that take the activity as the first argument. FindPwdCardQueryTask calls setLastQueryCardNo, setBankList, onBankListResult and setBankQueryTask that way. I'll follow that pattern here so both screens read the same.

I could instead widen the fields to package-private or public. But the helpers probably sit in a different package from the activity, and package access wouldn't reach them there. Making the fields public would expose every one to the whole app. A narrow set of static accessors keeps the fields private and lists exactly what the helpers touch. It also keeps the same shape as the existing find-password helpers.

Each setter returns the value it assigns. That keeps an assignment usable as an expression, so a helper can set and use a value in one step. For example, it can clear queryTask to null, or set the expiry month and then format it. Getters only exist where a helper reads: the views, the expiry pair, holder name and ID number. Flags that helpers only write, such as fieldFlags, lastQueryCardNoFlag, listeningLayout and smsSent, get setters only. bankList stays a raw List, matching the field, so callers can hand in a fresh ArrayList the way the find-password task does.

The instance methods resetForm and stopCountdown get static wrappers of the same name, which Java allows because the parameter lists differ. For the card-number path the static wrapper is named handleCardNoChanged and forwards to onCardNoInput. onBankListResult forwards its auto flag unchanged. That matters because onBankListResult ends in the busy-system toast whenever auto is set or the bank list is missing or empty.

For tests, I want to pin three things. Each validation failure still shows its exact message: a card number outside 13 to 19 digits, a bad name, a bad ID, a bad phone, a CVV2 that isn't 3 characters, and an SMS code that is empty or shorter than 4. An ID number that passed before still passes and a bad one still fails. And setting a field through an accessor is visible on the activity, with the setter returning the assigned value. The helper classes that will call these accessors still need a look to confirm they match these names and argument orders.